The extension client class that talks to the host device is out of step with the host-connection and network utilities the rest of the app uses. It builds its own host client through a factory and calls methods under names that the current API probably no longer offers: configure, updateHostList, getHostList, reloginWithToken, sendForward and NetworkUtil.canReach. The class should work through the app's shared host connection and current utility names. Registration, relogin on token expiry, forwarding, route sync and route switching must keep their behaviour, including the existing failure messages.

Right now, when registration finishes, HostClient2 calls HostClient.create() and stores the result in hostService. It then calls configure with the account, csid, version, device id, device name, access token and the RAS key dictionary from extensionRegisterResponse. It sets the host device id. If the response has hosts, it syncs route states and pushes them in through updateHostList. The login listener's relogin path calls reloginWithToken. Elsewhere the class reads the host list with getHostList in three places: route sync, route switching and route lookup. It forwards requests through sendForward. Before a switch, it checks the target IPs with NetworkUtil.canReach.

The need is alignment. The project works against one host connection obtained with HostConnection.getInstance(), whose methods are init, setServerInfos, getServerInfos, relogin and forward. The network check it offers for this purpose is NetworkUtil.anyMatchesFilter. Other callers seem to be going through the same kind of renaming, such as the product queries and the base URL lookup. So this class probably fails to build, or keeps a second connection alive beside the shared one. I will change the field type to HostConnection and map each call one to one. I am not wrapping the old names in an adapter, because that would just keep two vocabularies for the same thing.

The real behavioural shift is create() versus getInstance(). Before, every initialisation produced a fresh client. Now a repeated initialisation re-inits the same shared instance and replaces its listener. I need to check that init on an already-initialised connection resets the credentials and the RAS key dictionary, rather than ignoring the second call. I also need to check that setListener overwrites the old listener rather than adding another one, so relogin does not fire twice.

For the network check, the comment in the switch path says only the target addresses are tested, not the current one. I need to confirm that anyMatchesFilter really means "at least one of these IPs is usable". If it means something different, the guard would start rejecting switches that used to succeed, or let through switches that used to fail. In that case the user would see "无法访问目标线路所在网络，切换失败" at the wrong times. The other guards must keep their exact messages: the check for a null hostService returns "连接还未初始化，无法切换", and an empty target set returns "目标线路不存在或已失效". The early return when the server list is empty must also stay.

A test should check several things. After initialisation, the server list the connection holds equals the hosts from the register response, with their route states carried over. When the token expires, relogin is called with the current access token. doForward passes the request straight to forward. Route switching returns each of the three failure results under the right conditions, and succeeds when one target IP passes the network filter. A second initialisation must leave exactly one active listener on the shared connection.